Backup and restore misbehave in two ways. After a successful restore, the leave list that the screen displays is emptied from a background thread without the list view being told, which can leave the display out of step with its data or crash it. During backup, if any upload after the first fails, the progress dialog stays up forever and the user hears nothing. A failed download can also leave the dialog showing. Failures should dismiss the dialog and show the existing failure message, and a finished restore should leave the list cleanly updated.

In the restore path, once everything is written, the worker posts a runnable to the UI thread that dismisses `pd` and shows "Restore Successful!". The same worker then clears its in-memory lists: `carryForwards`, `holidays`, `leaveEntries`, `leaveTypes`, `notesChanges`, `notes`, `setupHistories` and `weekOffs`. The problem is `leaveTypes`. It is the list backing `leaveBalanceAdapter`, so clearing it on a worker thread without a notify changes the adapter's data behind its back. A RecyclerView that lays out or scrolls in that window sees a count that no longer matches, which is a classic inconsistency crash. At the very least the screen shows rows whose data has gone.

The simplest fix that fits the code already here is to clear `leaveTypes` inside the UI runnable that already exists, right after the toast, and then call `leaveBalanceAdapter.notifyDataSetChanged()`. I could also keep the clear on the worker and post a separate notify afterwards. That still leaves a gap where the data has changed and the adapter does not know, so the clear and the notify belong together on the UI thread. This matches what I am doing in LeaveTypeColor and CarryForwardActivity, where the worker fills a list of its own and the adapter's list is only touched on the UI thread, next to its notification. The other lists are not shown by any adapter as far as I can tell, so they can stay cleared on the worker. I am also adding `userSettings` to that cleanup, since it is loaded alongside the others and is otherwise left holding restored data.

In the backup chain, each `UploadSuccess` callback starts the next upload based on the name of the file just finished: holidays, then carryForward, notes, notesChanges, setupHistory, weekOff, leaveEntries and userSettings. Each of those uploads has only `addOnSuccessListener(new UploadSuccess())` attached. If any one fails, nothing happens: the chain stops, `pd` stays on screen, and the user is never told. I will attach `new UploadFailed()` to every one of these tasks, before the success listener. The first upload in the chain and the final info.json upload are set up elsewhere in the same method, and I still need to check that they carry a failure listener too.

`UploadFailed` and `DownloadFailed` currently only show a toast. Even where they are wired up, the dialog stays open and blocks the screen. Both will now call `pd.dismiss()` before the toast. Firebase task listeners run on the main thread by default, so dismissing from there is fine. Dismissing a dialog that is already gone is harmless, which covers any path where another branch has dismissed it first.

There are a few edge cases to keep in mind. A failure in the middle of a backup leaves earlier files uploaded but no info.json. As I understand the comment on that step, info.json is what marks a backup as complete, so a partial upload should not look like a valid backup. I should confirm the restore side relies on that. The restore UI runnable may run before or after the worker finishes clearing the other lists, but it only touches `leaveTypes`, which the worker no longer touches, so the order does not matter.

For testing, I want a restore that ends with the adapter reporting zero items and no inconsistency exception while the list is visible. I also want an upload failure injected at an intermediate step, for example setupHistory, to dismiss the dialog and show "Backup Failed.Try Again!". Likewise, a failed download should dismiss the dialog and show "Restore Failed.Try Again!".